The due-orders screen wires its click handlers in scattered ways. The back arrow calls a helper that reads like a composable. The business and customer contact taps call ad-hoc functions from inline lambdas. The repository is built with an `applicationContext` argument and read through a `getLoadingState()` getter. I want the screen to use one consistent style for its actions and a simpler repository surface. Back, calling the business and calling a customer should behave exactly as they do now.

Right now the back IconButton calls `ActivityAppBarClick(coroutineScope = ..., activity = ...)`. It is capitalized like a composable, but it is used as a plain call inside onClick, which is confusing to read. The business contact link wraps `onBusinessContactClick(context, orders)` in a lambda. The customer contact icon builds a string from `order.customerContact.toString()` and passes it to `onCustomerContactClick`. The repository is constructed with `applicationContext =` and its state is pulled via `getLoadingState()`. The summary content elsewhere is also moving from a hand-written Function3 class to an ordinary composable function, so this screen should follow the same plain style.

My plan is to turn each action into a small invokable object that can be passed directly as an onClick: `FinishActivityAction(scope, activity)`, `CallBusinessAction(context, orders)` and `CallCustomerAction(context, order)`. The back button keeps a lambda that invokes the action, and the two contact taps receive the action object itself. An alternative is to keep the free functions and just rename them. That would not remove the lambda noise, and the customer handler would still do its own string conversion. Passing the whole order lets the action decide how to read the contact.

The repository has to expose `loadingState` as a property and take `context`. Any other callers of the old constructor name or getter probably need updating too, so that still needs a look. The remembered repository and the reads of `networkState.value` stay as they are, so the loading logic does not change. Tests should check three things: back still finishes the activity through the given scope, business tap dials the business number from `orders`, and customer tap dials `order.customerContact`. The customer case deserves extra care when that contact is null, because the old code would have produced the literal text "null".